Three bugs in AnneFileNDE need fixing. setViewsUsed lets the count go down but never up, since any higher value is replaced by the current one. Every file is marked non-empty whether or not it has relons. setExt throws on a null extension. The view count should only grow, emptiness should reflect whether relons were found, and a null extension should be accepted.

In setViewsUsed the guard replaces vu with views_used whenever vu is greater. Any increase is thrown away, while a smaller value is stored. The intent is clearly a monotonic maximum, so the comparison has to be flipped to vu < views_used. Equal values behave the same either way. In the relon loading code, isEmpty is set to true when relons exist and then set to false right after, no matter what. So every entry ends up non-empty. I'll set isEmpty to false inside the non-empty branch and to true in a new else branch, and drop the stray assignment that follows.

setExt calls ext.equals("undefined"), which throws when ext is null. I'll turn the comparison around to "undefined".equals(ext). The rest of setExt still needs checking: the dot-stripping step probably reads ext.length() or startsWith, so null has to get past it and reach ext as null. The Javadoc should then say that null sets ext to null. Tests should cover: views only increasing, zero and several relons giving the right isEmpty, null and "undefined" passed to setExt, and the ".jpeg", ".png" and ".js" cases.